The two chat sender classes in the sync package are named ChatMessageSender and ChatMessageSender2. Those names hide which one edits an existing message and which one posts a new one. Readers of ChatActivity and the tests have to check the class comments to tell them apart. The names should say what each class does.

Today ChatActivity sends an edit through ChatMessageSender(editId, text). It sends a new message or answer through ChatMessageSender2(text, topicId, parent) on a background thread. The class doc of ChatMessageSender still says it sends "one chat message", which is misleading, because it is the edit path. The "2" suffix tells nothing. Both classes report their outcome through the "ru.aldevo.chat" broadcast, so the difference shows only in the names, the comments and the constructor signatures.

I'm renaming the edit class to ChatMessageEditSender and the new-message class to NewChatMessageSender, with their class docs and constructors renamed to match. This is a pure rename with no behaviour change. I prefer it to merging both into one class with a mode flag, because the constructor signatures differ. Every import and usage has to follow: ChatActivity, its class comment, and ChatMessagesTest. The test that covers an edit of another writer's message now constructs ChatMessageEditSender. It still expects the refusal toast and no "Edited" message. Any other references probably need a project-wide search.